On the salary advance loan OTP screen, the "x/3 attempts" label can go back to a stale number. After a resend succeeds the label shows the new remaining count. But when the screen sets itself up again from its arguments, it shows the count from the original OTP response instead. Also, if a resend request fails at the network level, the loader just closes and the user gets no feedback. The label should always show the latest known remaining count, and a failed resend should tell the user to try again.

Right now the setup code reads `otpResponse` from the fragment arguments and writes `otpResponse.getData().getResend_remaining()` into `tvResendRemaining`. The resend callback writes the fresher count from the server response straight into the view, but it never keeps it. So whenever that setup path runs again, probably when the view is recreated while the fragment instance is kept, it uses the arguments again and shows the older count. The arguments are the only source it knows about.

I'll keep the latest count in a field on the fragment. It stays null until a resend succeeds, and the success branch sets it before updating the label. The setup code then uses that field when it is non-null and falls back to the argument value otherwise, so a first visit behaves exactly as before. I'm not rewriting the arguments bundle, because the arguments should stay the original response. A plain field is enough for the view-recreation case. It won't survive the fragment being destroyed, but in that case showing the argument value is an acceptable fallback.

Separately, `onFailure` only dismisses `loadingHelper`. I'll add a `ToastUtils.show` call with a generic retry message so the user knows the resend didn't go through. I still need to confirm `ToastUtils` is available in this class. Tests should cover three things: after a successful resend, re-running setup shows the new count and not the argument value; with no resend, setup shows the argument value; and a failure dismisses the loader and shows the toast.